The object on an ad web view that carries search request details (query, publisher ID, app version) is typed with a class whose name suggests a map info-window holder. This misleads readers and maintainers. The type should be named for what it represents, a search ad request.

In MapTask, the background work builds a URI and reads adWebView.requestInfo to fill the "query", "pubId" and "mappver" query parameters. Those values come from the fields query, publisherId and appVersion. That field is typed as InfoWindowHolder from app.ads.request, a name that says nothing about a search ad request and is easy to confuse with map info windows in a file that already deals with the maps API. The fix is a rename: the class becomes SearchAdRequest, and the import and the local variable's type in MapTask follow it. Only the name changes here, not the field names or how the URI is built.

The rename reaches beyond this file. The class declaration itself probably changes, along with the requestInfo field's type on AdWebView and every other import or reference to InfoWindowHolder, which all still need a look. Because nothing changes in behavior, compiling the project is the main check. A test could assert that the built URI still carries the same query, pubId and mappver values as before.